The field in InterstitialAdListener that holds its DrawerItemClickListener is called `outer`, along with the constructor parameter. The name says nothing about what it refers to and makes the class harder to read. The reference should have a descriptive name. Behaviour must not change.

InterstitialAdListener extends AdListener and keeps a final reference to a DrawerItemClickListener, currently named `outer`. Its only use is in onAdLoaded, which calls `outer.activity.showInterstitialAd()`. The name is generic and hides what the listener depends on. I'll rename the field and the constructor parameter to `drawerItemClickListener`, matching the type, and update the onAdLoaded call to match. The constructor assignment keeps the `this.` prefix, so the parameter shadowing the field is fine.

This is a pure rename. The constructor signature keeps the same parameter type, so callers that construct the listener are unaffected. The field has package visibility, though, so I still need to check whether anything else in the package reads `outer` directly. If so, those uses must change too. I expect none, since no other files need editing. No new test is needed beyond confirming the project compiles and that the ad still shows once it loads.